The codegen tests each keep their own hand-written list of sample templates and records. CommandsTest has one map of templates to template ids, JsonTest has another, and ValuesTest has a third. The lists have already drifted apart, with different sample values. When a template is added, someone has to remember to add it in every place, and a template that is missed gets no create-command check. I want one shared set of samples that all these tests draw from, so every template is covered everywhere without upkeep. The shared Cycle sample should also carry awkward characters, so quoting and non-ASCII text get exercised.

At present CommandsTest has its own static TEMPLATES map from Template instances to their Identifier. It holds Cycle, DivulgeIouByExercise, GetCash, both PaintHouse variants, SafeOfferToPaintHouse, Swap and TrailingNone. createGivesCreateCommandAndTypedId walks that map and checks three things: the create command, that the result contract id string round-trips, and that the id class is nested in the template class. JsonTest keeps a separate ALL map of records to fromJson functions. ValuesTest keeps yet another ALL map of records to value decoders. These lists were typed out separately and have already drifted: Cycle is "c1" in one and "c\"1" in another, and the Amount values differ.

ValuesTest.ALL documents itself as "every template and record", so it is the natural single source. I make it the source for the others. In CommandsTest I loop over ValuesTest.ALL.keySet() and keep only entries that are an instance of Template, using a pattern match. Choice argument records such as Archive or Repeat are not templates and have no create, so skipping them is correct.

The awkward part is the template id. The old map paired each instance with its id by hand. The shared map pairs instances with decoders, not ids. I could add a third column to ValuesTest, but that brings back a hand-kept pairing. Instead I read the static TEMPLATE_ID field by reflection through getClass().getField("TEMPLATE_ID").get(null) and cast it to Identifier. Every generated template has that public static field, so this covers new templates with no edits. The cost is that a missing field now surfaces as a reflective exception rather than a compile error. The test method therefore needs throws Exception, and forEach has to become a plain for loop so that checked exceptions can propagate. The Swap.create static-factory assertion at the end stays as it is.

With the map gone, the Amount, PaintHouse, Map and Optional imports are no longer used in CommandsTest and should go. GetCash and the safepaint PaintHouse are still referenced only through the shared map, so I need to check which imports remain used. IOU stays, since the trailing Swap assertion uses it. JsonTest gets the same treatment: drop its own ALL and derive from ValuesTest, probably finding each fromJson by reflection, which is why it needs java.lang.reflect.Method. I will need a look at how it handles records whose fromJson has an unusual signature.

In ValuesTest I change the Cycle sample to "c\"1\u00e9". That way the shared data carries an escaped quote and a non-ASCII character for the JSON round-trip, which JsonTest previously got from its own quoted sample. The tests should pin down that every Template in the shared map yields a CreateCommand equal to one built from its reflected TEMPLATE_ID and toValue(). They should also check that the typed id keeps the contract id string and is enclosed by the template class, so that adding a template to ValuesTest.ALL is enough to cover it.